The ApiClient request methods are named inconsistently. Some use a generic "get" prefix, while others use descriptive list/load/save verbs. The names often say little about what is fetched, for example whether it is institution-scoped or order-scoped. Callers in the medical-record detail screen and elsewhere should use the clearer, uniform ApiClient method names so the client reads consistently.

In this medical-record detail activity, loadProcessRecords calls getProcessRecordList with the record id, and the medicine loader calls getRecordMedicineList with the prescription id and a nullable shared-org id. These names are being replaced across ApiClient by verb-first names that state the scope: listProcessDetailsForInstitution and listInstitutionMedicines. So the fix here is just to point the two call sites at the renamed methods. I keep the arguments, the HttpCallback generic types and the success handling untouched, including the rule that sends a sharedOrgId of zero or less as null.

I rename rather than add aliases so that old and new names do not both linger. That means every caller has to move together. PrescriptionEditActivity, FragmentPrescription, TagList, PatientAddTagActivity, the address and patient screens and others all need their calls updated, and whatever else still calls the old names needs a look. A compile across the whole project is the main check. A test should confirm that these two calls still hit the same endpoints with the same parameters, including a null org id.